Across the model classes, request parameters have vague or misleading names. The auth token is called paramsT, and path ids carry names that don't say what they refer to. Rename them so each name says what the value is. This keeps callers from passing the wrong thing.

In AddCircleModel.addShare, the first argument is named paramsT. It is actually the auth token, which is handed straight to OkGoRequest.getRequest next to HttpUrl.ADDSHARE+id. The comment above the call repeats the paramsT name. Other methods in the project already call this argument token, so paramsT hides what the value is. I'll rename the parameter to token and update the comment to match. The request, the PublicBean parsing, the "addShare" tag and the callback handling stay exactly as they are.

This is a rename only, so behaviour should not change. The same cleanup applies in the sibling models: paramsT becomes token in LoginModel and StartModel, and loosely named ids become courseId, storeId or serialId. Java binds parameters by position, so callers need no edits. Interface declarations in the contracts probably use the old names and deserve a look so they stay consistent. A test should check that addShare still requests ADDSHARE with the id appended and passes the token through unchanged.